The gallery index screen leaks resources and sometimes treats missing photos as real ones. When an entry in the photo files array is an empty string, the code does not always see it as empty, so Share or Set as wallpaper can act on a path that points at no picture. When copying a photo to the device fails partway, the incomplete file stays behind. The media-store lookup leaves its cursor open, and the asset stream used to set the wallpaper is never closed. Empty entries should produce no share and no saved picture, and every stream and cursor should be released.

In this activity, assetPath checks an entry with files[index] != "". That compares references, not contents. An empty string that is not the interned literal passes the check, so assetPath builds a path like "Gallery73100/gallery_0/" with nothing after it, and Share or Set as wallpaper then works on that path. The fix is !"".equals(files[index]), which compares by value and handles whatever instance the resources return. The companion content screen has the same check in getPhotoPath, so I change both. For a test, the cleanest approach is an activity subclass whose getResources returns a Resources wrapper that replaces entry 0 of the photo files array with new String(""). That forces a non-interned instance. Choosing Share and Set as wallpaper on the first row should then start no activity and leave no wallpaper directory behind.

The copy-out block catches IOException but leaves out behind, and the comment says findOrInsertMediaUri will see no file and return null. With a partial file on disk that does not hold: file.exists() is true, so a broken image gets inserted. Deleting out in the catch makes the comment true again, and I reword the comment to say so. findOrInsertMediaUri also never closes its cursor. The method returns early on a hit, so I close the cursor before that return and again on the fall-through when it is non-null. The content screen's version can use try/finally more tidily.

For the wallpaper, the InputStream from getAssets().open is passed to setStream and never closed. There are two call sites here, and I wrap each setStream in try/finally that closes the stream. That way the stream is closed even when setStream throws, which the existing test with a failing wallpaper service exercises. Putting the stream in try-with-resources would also work, but it would change the existing try that sets wallpaperPending more than needed.